On the contacts friend list, when loading a further page fails (for example with no network), the pull-up footer keeps spinning indefinitely. The user only gets a toast. The footer should stop loading on failure so the list is usable and the user can pull again.

Right now the view model's onFail shows the error toast. When this is a load-more call (flag is false), it also steps page back by one so the retry asks for the same page. The fragment never hears about the failure, though. Only the success LiveData friendData calls mBinding.sr.finishLoadMore(), so on error the SmartRefreshLayout stays in its loading state. The view model has no handle on the view, so the failure has to be exposed the same way successes are. I'll add a friendDataFail LiveData carrying the error message. I'll set it only in the load-more branch, next to the page rollback. The refresh path I leave as it is.

In the fragment I'll observe the new LiveData and call finishLoadMore(false), so the footer ends in a failed state rather than a successful one. A test should cut the backend and pull up on sr. It should then check that isLoading() is true and that it becomes false once the work settles.